The budget totals type is called `Totals2`, a name that says nothing about why a second one exists. It is used across models, reports and forms. Rename it to `Totals` everywhere so the code reads clearly, with no change in behaviour.

Right now `buildBudgetSummary` in `ReportUtils` drops lines whose end date is before today. It sums the recurring expenses and revenues plus this year's one-off amounts, and returns a `Totals2`. That data class in `app.model` holds expenses, income, net, the one-off shares and the upcoming lines. The "2" suffix has no meaning for anyone reading it. I want a plain rename, not a wrapper or a typealias, because an alias would keep the confusing name alive and would not make either name the real one.

The rename touches the class declaration and, here, the return type and the one constructor call. It also touches `buildBudgetReport`, `RangBudget.totaux`, `Figures.budget`, the `FleetBudget` fields and constructor, and the import and fields in `AmountDisplayContent`. I still need to search for any other references, and check that nothing else in `app.model` or the imported packages already declares a `Totals`. The logic stays the same, so the existing budget-summary tests should pass unchanged. A successful compile is the main check.